The session creator now reaches the session configuration through a single delegate interface. It reads the input configuration as an `InputConfigWrapper` and the outputs via `getOutputConfigs()`. `CameraSessionConfig` still implements the older `SessionConfig` contract and hands out raw `InputConfig` objects, so it cannot plug into that path. It needs to conform to the new contract so sessions can be built from it again.

Today `CameraSessionConfig` implements `SessionConfig`. Its `inputConfiguration` field, getter and setter all use `InputConfig`. `hashCode` mixes in `inputConfiguration.impl.hashCode()` when the input is non-null and 0 when it is null. `SessionCreator` now takes the `impl` of the compat object as a `SessionConfigurationDelegate` and expects the input configuration to come back as `InputConfigWrapper`. The class has to switch its declared interface and the input type throughout. I could add an adapter that wraps the old `InputConfig` on the way out, but that keeps two representations alive and makes equality murkier. Storing the wrapper directly is simpler.

The wrapper exposes its inner object as `implementation`, not `impl`, so `hashCode` must follow that name. The null branch still contributes 0. `equals`, which treats two null inputs as equal, probably also needs a look so it compares wrappers consistently with the hash. I still have to confirm that the delegate interface's output accessor is named `getOutputConfigs`, so the override here matches. Callers of `setInputConfiguration` elsewhere will need updating too. A test should pin down that two configs with equal wrapped inputs, or both null, are equal and hash the same.